When the sender runs in simulation mode, the simulation time offset is ignored and every generated record carries the current wall-clock time. Simulated data should be stamped with the current time shifted by the configured offset in seconds, so runs can mimic another time zone or period.

In the send loop, Sender calls dataRecord.concoct() to fabricate each record and then goes straight to the decimation gate. Nothing applies simTimeOffset, so the time a receiver sees is whatever concoct() set, probably the current time. The simplest fix sits right after concoct(): shift the record with setTime(getTime() + simTimeOffset * 1000L). The offset is in seconds and the record time is in milliseconds. Widening to long before the multiply keeps large offsets from overflowing int. Putting the shift there, before the decimation gate, means every record gets shifted whether it is sent or dropped. It also leaves concoct() alone, so it stays free of sender config.

The test should send one simulated ADS record with an offset of -3600 over UDP to a local listener. It parses the leading seconds field, up to the first ';', and checks it equals current seconds minus 3600 within 5 seconds. That confirms the sign, the seconds-to-milliseconds scaling, and that the shift actually reaches the wire. I'm assuming the ADS format starts with epoch seconds, which I still need to confirm. The test runs the sender on a daemon thread so the endless send loop can't hang the test.